Every presenter that calls ObservableConvertUtils spells out the result type twice. It appears as an explicit type witness on convert or convertBoolean, such as <OrderAll> or <Boolean>, and again on the BaseSubscriber. The witness adds noise, and it has to be kept in step by hand whenever a repository's return type changes. The presenters should read cleanly, with the type inferred from the repository call, and behaviour should stay exactly as it is.

In OrderAllPresenter, getUnderWayOrder calls ObservableConvertUtils.<OrderAll>convert, and riderGetOrder and riderRefuseOrder call ObservableConvertUtils.<Boolean>convertBoolean. Each result is then passed to subscribe with a BaseSubscriber of the same type. The same pattern repeats across the other presenters, including Login, FindPwd, Pay, My, Main and Message. The witnesses carry no information that the argument does not already carry. The repository call returns an observable whose payload type should pin down the generic parameter, so I want to drop the witness and let Java infer it. I am not moving the type into a local variable or adding helper overloads, because the plain call is the least intrusive form.

The risk is inference. Java can only infer the parameter if convert's signature ties T to the argument's type, for example through a wrapper typed on T. I still need to check those signatures in ObservableConvertUtils. For convertBoolean, the witness <Boolean> is odd if the method is not generic on the result, and I need to confirm it still resolves to Observable<Boolean>. Nested types such as List<Rider> and List<MyMessage> are where inference is most likely to fail. If all of this compiles, the type-checking is the real test, and no runtime behaviour changes.